The schedule lists misbehave in several ways. A row whose game has no category can still show the category label left over from an earlier game in a recycled view. Refreshing the list with a focus target can leave RecyclerView's picture of the rows out of step with the data. Paging down can crash or draw wrong rows instead of showing the added games. The list can also change under the adapter when the caller edits its own list. Rows should always show their own data, and refreshes should stay consistent.

When a category string is present, the bind sets the label visible and fills it in, but nothing hides it when the string is empty. A recycled holder therefore keeps the old text. An explicit GONE in the else branch fixes this. The same pattern exists in GameScheduleAdapter, ScheduleListAdapter2 and SpecificContentAdapter, so I fix it there too. In init, mGameList is the caller's list itself, so any later change by the caller edits adapter data with no notify. Taking a defensive copy (null stays null) stops that. I still need to check what sortGameList does with its argument, because init passes it the original list.

The refresh paths send the wrong notifications. refreshScheduleList with a positive position calls notifyItemRangeChanged(0, mGameList.size()) on a list that may have grown or shrunk, and "changed" cannot express a change in size. notifyDataSetChanged is the honest signal. It also covers any footer. The paging-down path notifies a change from oldSize - 1 spanning newSize items, which runs past the end and never announces new rows. If the new rows are appended after the old ones, the accurate call is notifyItemRangeInserted(oldSize, newSize - oldSize). The focus position is still stored first, so the bind can restore focus.

Edge cases: if newSize equals oldSize, the insert is an empty no-op. If paging down ever returns fewer items, the count would be negative, so that case still needs a look. The up path keeps notifyItemRangeChanged(0, newSize), which still assumes the size is unchanged. Tests should cover these cases. Binding an empty-category game into a holder that showed a category must hide the label. Paging down must add exactly the new rows with no inconsistency error. A focused refresh with a different size must not crash. Changing the caller's list after construction must not affect the adapter.